Tutorial lesson steps should let content authors set how large a step's icon is drawn, from the lesson data under a "scale" key. Today an icon always shows at one fixed size, so small or detailed art cannot be adjusted per step. A step without the key must look exactly as it does now. The renderer also needs to read a step's particle effect name. Separately, the lesson-step code no longer builds against the renamed level, piece and game-state accessors, and must be brought in line without changing when any step fires.

LessonStep reads each step from JSON in its loader. It takes "pic" into picture and "prt" into portrait and sets defaults for both in its reset block. There is no size value, so whatever draws the step's icon has nothing per step to scale it by. I'll add a float iconScale next to picture and portrait. It is reset to 1.0f and read with jo.getFloat("scale", 1.0f), so existing lesson files need no edits and keep their current look. A getIconScale() accessor sits beside getPicture() and getPortrait(). The renderer also wants the step's particle name. For now that is the portrait string, so getParticleName() simply returns portrait rather than adding a second JSON field that would drift from it.

I'm putting the scale on the step and not making it a global setting in the renderer. A global setting would be simpler, but the need is per picture, and the step already owns every other presentation field, such as picture, portrait, uiName and pointer. If the key is missing, the default applies. A zero or negative value would make the icon vanish or flip. I won't clamp it here. The loader passes content values through unchanged for the other fields, and I'd rather see bad data on screen than hide it.

The rest of the file has to track accessor renames made elsewhere. The board's level object is now reached through getLevel().getLevel(), not getLevel().getData(). Its type is Level instead of LevelData, and per-cell slot groups come from getTile(x, y) instead of getSlot(x, y). These renames touch the combat and non_combat checks on swappable, the turnLimit check, and the width and height reads in the scan helpers. They also touch the null guards before the simulated-board match check and the blocker lookups inside it. The last-level booster stage check now calls GameState.getBoosterStarsBonus() in place of getStarsBonus(). I'll still check that it returns the same star-bonus figure the stage comparison expects.

The piece check needs the most care. Three places now call piece.hasNoSpecial() where they called isPowerUp(): the two power-up checks in the match simulation and the power_up filter in collectTileKind. The name reads almost as the opposite of "is a power-up". I need to confirm what hasNoSpecial() returns on the piece class the board yields here. If it is true for plain pieces, these conditions flip, and power-up lessons would fire on ordinary matches. I'd rather settle that before relying on it than carry a flip into the hint and collection logic.

Other pieces move alongside this. GameHost gains a default runCheat. Piece and Piece2 gain setLayer and clearHighlight, and Piece also gains setAlpha and setTargeted. I don't call any of these from LessonStep in this step. They probably serve the highlight and overlay code that consumes movePieces and otherPieces. The comments about simBoard being copied only on first creation, and about turns_left firing at 3, 2, 1, remain accurate because that logic is not touched.

For tests, a step parsed without "scale" should report 1.0 from getIconScale(), and one with "scale": 0.5 should report 0.5. getParticleName() should equal getPortrait(). A reset step should fall back to 1.0. For the renames, I'll pin behaviour rather than names. A step with combat set fires only on a swappable level. The turns-left step fires only when turnLimit is above zero. A power_up step collects only the special pieces it did before. That last check is the one that would catch a wrong meaning for hasNoSpecial().